The native-ad helpers (placeholder lookup, turning a config string into a layout style, and the connectivity check) sit inside a nested object within NativeAdHost. Every caller has to reach through that extra name. The nested object also keeps a style-to-layout lookup that probably nothing uses any more. I want these helpers callable directly on NativeAdHost, with that stale lookup gone, so the ad code matches the flatter access the rest of the ads package is moving to.

Right now NativeAdHost holds an inner AdLayoutUtils object. It contains getPlaceholderResId, the mapping from a config string to a NativeLayoutStyle ("3" gives SIDE_MEDIA, "4" gives SIDE_ICON, anything else gives SIDE_MEDIA_WITH_ICON), getLayoutResId pointing each style at an admob_native_* or admob_full_media_side_button layout, and a network-connectivity check. The wrapper adds nothing but a longer path. The surrounding refactor is already collapsing similar indirections, such as AdRegistry.requestScheduler becoming plain AdRegistry and event logging moving onto AdRegistry. So I'll dissolve the inner object and let its functions become members of NativeAdHost, keeping @JvmStatic so Java callers still get static access. I'm dropping getLayoutResId rather than moving it, since layout inflation probably goes through the new slot-based code now.

Every call site of the form NativeAdHost.AdLayoutUtils.something has to be updated. Any remaining getLayoutResId caller needs a look before deleting it, and so do the referenced layout resources. I also need to confirm the moved functions don't clash with existing NativeAdHost members like extraTag or placeName. A test should pin the string-to-style mapping, including the default branch, and the placeholder resource chosen for each style, so the move changes no behaviour.